The custom views in the camera app read their XML attributes through hand-kept int arrays in an unnamed helper class instead of the app's generated styleable resources. AdjustItemView and the root item buttons depend on these arrays, and they can drift out of step with the declared attributes. The controller these panels talk to should also expose the filter group and the GL view under clear names. The views should read attributes straight from the project's resources and behave exactly as they do now.

AdjustItemView gets its TypedArray from obtainStyledAttributes with AdjustAttrs.ADJUST_ITEM. It reads index 0 as the name resource and index 1 as the intensity resource with getResourceId, and index 2 as the name string with getString. The comment also puts the intensity string at index 3. A resource id of 0 means unset. That array is a copy of attribute ids that is maintained separately, so it can fall out of sync with the declared attributes. RootItemButton and RootBigItemButton use sibling arrays in the same way, and AnimateButton uses StyleableIds2.attrGroup14. I'll switch AdjustItemView to R.styleable.AdjustItemView from com.elvaza.coffeecamera.procamera.R and drop the AdjustAttrs import. The index meanings in the comment only hold if the AdjustItemView declare-styleable lists its attributes in that same order. I still need to check that ordering in the attrs resource, because the generated indices follow it.

The same work renames the FilterController accessors. getFilterGroup becomes getGroupFilter, which returns the GaldeVioGroupFillter, and getFilterTarget becomes getSurfaceView, which returns the GLSurfaceView. In the progress callback the view calls setAmendValue on the group with the progress, the filterPlusType and the surface view, and it only does this when the delegate isn't null. The config lookup calls getAmendAdjustConfig through the new accessor. It keeps the fallback where a missing delegate or a missing stored config means a fresh AdjustConfig supplies the range and value. Every implementer of FilterController has to be updated. AdjustAttrs can probably be deleted once no caller is left, but I'll grep for other users before removing it.

A test should inflate AdjustItemView from XML with a name and an intensity set both as resources and as literal strings, and check that the labels match what they show now. It should also move the slider with and without a delegate, so that the delegate path calls setAmendValue on the group filter with the surface view.